The notification model class is called Notification2, a name that says nothing about what it is and suggests a leftover duplicate. It is used across the list binding, the adapter, the list activity and the loader. Rename it to something that plainly describes one entry in the notification list, keeping all behaviour exactly the same.

Notification2 holds one row of the notification list: id, type, title, created time, subtitle, a "time ago" detail, the attached file's path and type, and the details text. ListItemBinding binds its title, subtitle and detail into three text views. The trailing "2" is unclear and gives readers nothing. I'm choosing NotificationItem because it matches how the adapter, the binding's mItem field and setItem already talk about it. A looser name like Notification could be confused with Android's own Notification class, so it's worth avoiding.

This is a pure rename, so every reference has to move together. In ListItemBinding that means the import, the javadoc, the local in executeBindings, the cast in setVariable, and setItem's parameter. setItem's parameter name also becomes notificationItem. Outside this file, the same rename is needed in ListItemBindingBase's mItem, NotificationAdapter, NotificationListActivity, NotificationLoader, and the BatchListener callback signatures. I'll probably also grep layouts and resources for any data-binding variable type that still names the old class. The dirty-flag logic and variable id 1 stay as they are, so a build plus the existing list behaviour confirms nothing shifted.